Outgoing message bubbles in the call-messaging detail screen and the in-call message panel sit on the wrong side: they hug the left and leave a gap at the right edge, even though they are right-aligned. Also, when loading the message history fails, the progress indicator just disappears with no explanation. Users need a visible error.

For outgoing messages, CallMessagingDetailActivity builds a TextView with gravity RIGHT. It sets margins of 10 on the left and 50 on the right. For a right-aligned bubble that is backwards. The big gap lands against the right edge, and the bubble can spread nearly to the left side. Swapping the left and right margins to 50 and 10 gives the usual chat look: a small inset from the right edge and room kept on the left. CallActivity builds the same kind of bubble for its right panel with the same reversed margins, so I swap them there as well. Otherwise the two screens would not match. The top and bottom margins stay at 0 and 10.

In readMessagesFromServer, the failure callback only logs, cancels the call and hides the progress indicator, so the screen goes quiet with no sign of what went wrong. I add a showDialog call there with a new string resource, error_loading_messages, so the user can tell a network failure apart from an empty conversation. That string has to be defined in the strings resources, including any translations. A test should check that a failed request shows the dialog after the progress indicator is hidden. A layout check should confirm that outgoing bubbles keep the wider margin on the left.